When the network drops again shortly after it came back, the "trying to connect" label does not show properly. It can stay faded out, or it disappears a moment later even though the device is still offline. Users then see no sign that there is no connection. A NOT_CONNECTED state should always bring the label back, fully opaque, and keep it up until the connection returns. This should hold however soon after the reconnect the loss happens. Both copies of the view need the same behaviour.

Today the observer in `onLifeCycleOwner` calls `showNoInternetConnection` only when `tryingToConnectTextView` is hidden and the state is INTERNET_NOT_CONNECTED. When the connection comes back, `showConnectedStatus` runs. It probably starts a fade on the label. `hideConnectedTextViewAfterDelay` then posts a runnable that sets both labels GONE and puts alpha back to 1 after `CONNECTED_LABEL_HIDE_DELAY_MILLIS`. During that window the label is still VISIBLE, so a new NOT_CONNECTED is ignored. The fade goes on to transparent, and the posted runnable then hides the label while the device is offline. Even if I dropped the visibility check, setting VISIBLE would not be enough, because the running animation and the pending hide would still win.

So NOT_CONNECTED must always reach `showNoInternetConnection`. Before showing the label, that function has to undo the reconnect sequence. It cancels the label's `animate()`. It also removes the posted runnable and runs it at once rather than only dropping it. Running it resets alpha to 1 and hides `connectedTextView`, which is the clean state I want to start from. To do this I need to keep a handle on the runnable, so `postDelayed` gets an explicit `Runnable` that I store. If no hide is pending, or it already ran, running it again only sets GONE and alpha 1 and then VISIBLE, which is harmless. The CONNECTED branch keeps its rule: it acts only while the label is visible.

The other copy of this view has the same logic and needs the same fix. A Robolectric test should add the view to a signed-in activity and then lose the network, restore it, and lose it again. It should do this once right after the reconnect and once 1000 ms after it. After idling the main looper past the delay, the label must be visible with alpha 1.